The knowledge challenge tests check raw translation keys. They expect the chat line's toString() to be "MMM.info.Knowledge.PendingQuestion", "MMM.info.Knowledge.Finished" or "MMM.info.Knowledge.NotEnoughQuestions", and they never check whose name the question screen shows. A missing or broken English entry would still pass, even though the player would see a bare key. The tests should instead assert the English text a player actually reads, both in chat messages and for the tutor names on the question screen (Great Tutor, Tutor, Little Tutor). That way gaps in localisation show up as test failures.

Today the test reads player.chat and compares toString() of the last entry, or in one case the first entry, against a lang key. That only proves the server sent a ChatComponentTranslation with that key. It says nothing about whether the key resolves. The question loop checks the choice text and that the question key isn't shown raw, but it ignores gui.NPCName. So a tutor whose name fell back to its key would go unnoticed. Nearby tests are also being moved to expect "Little Tutor" as an NPC name and translated item names, so the test environment probably loads the English lang file. That needs a check, but the other tests assume it.

I'll add a small helper, lastChat(). It casts the last chat entry to ChatComponentTranslation, takes its key and runs it through StatCollector.func_74838_a, so it returns what the client would show. I translate the key myself instead of calling the component's formatted-text method. That keeps the check independent of how the stub chat component renders, and it matches the lastMessage() helper I'm writing in the dungeon-item test. The cast assumes every message here is a translation component. If one were plain text, the cast would fail loudly, which is acceptable in a test. Switching the not-enough-questions test from chat.get(0) to the last entry is fine because it is the first and only message at that point.

The expected strings are "Another tutor's question is still waiting for an answer.", "This knowledge challenge is over." and "There are not enough questions to start the knowledge challenge." In the question loop, each tutor npcs[q % 3] should show as Great Tutor, Tutor or Little Tutor in that order on the screen. I'll assert that by indexing an array with the same q % 3 the loop already uses to pick the NPC.

What the tests should pin down is the English text for these three messages and the three names, so a missing lang entry fails here. The rest of each test stays as it is: the packet counts, token rejection, answered count and drop counts. The same move from keys to English runs through the other test classes, and the lang entries themselves must exist for any of this to pass.